AnalyticsDispatcher still reads its plugin XML list through the old app.util2 asset loader, while the rest of the analytics code is moving to the framework's shared asset utility. It should load the same asset strings the same way, so only one asset-reading helper stays in use.

Right now loadPlugins in AnalyticsDispatcher calls AssetBundleLoader.readAssetStrings with the context and an asset name it gets from ConfigAccessor. If the list it gets back is non-null and non-empty, it walks each XML string to gather plugin class names. AnalyticsManager is being switched to AssetUtil.readAssetStrings from sdk.core.framework.base.utils with the same arguments. Leaving this class on AssetBundleLoader would keep two asset readers alive side by side, and it would block removing the old one.

The fix is small. I swap the import and the call site and leave the config lookup, the decrypted key and the null and size guard as they are. I am not wrapping or re-exporting the old loader, because that would keep the dependency I want gone. I still need to confirm that AssetUtil.readAssetStrings has the same signature and the same return for a missing asset. The null check here only protects against that case if the new helper returns null the way the old one probably did. A test should check that a known plugin XML asset still yields the same class names, and that a missing asset gives no plugins without throwing.